Opening the articles screen for a lecture opens a Realm instance that is never closed. Each visit leaves an open instance behind, which wastes resources and can keep old Realm versions pinned. The instance should be released once the lecture's reviews have been loaded.

Right now, when lectureUid is non-zero, the coroutine on viewModelScope calls Realm.getDefaultInstance(), looks up the lecture with Lecture.getLecture, and sets viewModel.getReviews().value to copyFromRealm(lecture.topicReviews). Nothing ever closes that Realm, so every time the fragment runs this path, another reference-counted instance stays open. The copy is already unmanaged, so nothing needs the instance after the assignment. Closing it right after is fine.

I'll wrap the work in Kotlin's use block. Realm implements Closeable, so this closes the instance even when getLecture returns null or an exception is thrown. That is better than an explicit close() at the end, which a throw would skip, and better than keeping the instance as a fragment field closed in onDestroy. Everything stays on the main thread, where the instance is opened and closed. A test could check that the reviews LiveData is still filled after the instance closes, which shows the data is an independent copy.